The TV home's programme links are only partly checked. Today the home job test confirms that a live link resolves to the live player screen, but nothing confirms that opening a link actually plays the right channel. VOD links are not checked at all. VOD links also fail to show the right page, because the VOD page ignores the id carried in the link. Opening a link from the launcher should land the viewer on the channel or VOD it names.

HomeJobServiceTest currently does two things with the first programme's link. It checks the first preview programme's intent URI, "oqee://live?CHANNEL_NUMBER_KEY=1". It then resolves a VIEW intent on that link through the package manager and asserts the result is LivePlayerActivity. That is only resolution, not behaviour: it never starts the screen or checks which channel plays. VOD links are not covered. VodDetailsActivity reads its VOD id from an extra, so a link carrying VOD_ID_KEY in its query would probably open with no argument.

I'm moving link-opening into its own Robolectric test. It resolves the VIEW intent the way the launcher would, builds the resolved activity, and idles the main looper. Then it asserts that a live link on number 2 selects the channel named "Deux" and that a VOD link shows "La Vallée". That test needs a signed-in profile and an activity context with a display, which doesn't fit the job test's setup. So HomeJobServiceTest keeps only the URI assertion, drops the resolve check and its now-unused Intent and LivePlayerActivity imports, and its doc comment points to the new test. For the VOD page, I'll copy VOD_ID_KEY from intent.data into the extras early in onCreate, before setContent. Existing callers that pass the extra, and intents without data, are left alone.